The test helper that follows a started activity duplicates the lookup and launch logic of its controller-returning sibling. Because two copies can drift apart, follow() should reuse the controller variant so both find and launch the started activity the same way.

Right now follow<T> searches startedIntents(from) for the last intent whose component class name matches T, calls error with "no … was started" when none is found, and then launches that intent through launch(intent), casting the result to T. followController<T> sits just below and, judging by its doc comment, does the same lookup but returns an ActivityController<T> that can recreate the activity the way a rotation does. Having two implementations of the same search means a change to one, such as the matching rule or the error text, could miss the other.

I'm making follow a one-line delegate that calls followController<T>(from).get(). I should check that followController drives the activity through the same lifecycle launch() uses, because tests relying on follow will now get whatever state the controller reaches. The missing-activity case will now produce followController's error, which I also need to confirm. Existing tests that use follow should pass without changes.